Table calculations need to know which shelf field they run across and which they run down: the last dimension on Columns and the last dimension on Rows. The worksheet's shelf store cannot answer this, and it cannot be passed where a worksheet's shelf state is expected.

The shelf store already keeps the Columns and Rows fields in shelf order in columnItems and rowItems. It refreshes a shelf through refreshShelf(BIItemType), and it attaches hidden fields once loading ends. Nothing picks the addressing field out of those lists. So I am making the store a ModelState, which lets code that reads shelf state take the store directly. I need to check that DataSourceModel really provides the abstract getRowFields and getColumnFields. If it does not, it will not compile.

The across and down fields come from one helper. It walks a shelf from the end and skips measures, so a measure placed after the dimensions does not hide them. It returns null when the shelf is empty or holds only measures. I also add a short refresh(BIItemType) that delegates to refreshShelf, so callers get a plain name for it.

Tests should cover four cases. Columns holding dimension, dimension, measure should yield the second dimension. Rows holding only measures should yield null. An empty shelf should yield null. isRowField should follow the Rows shelf.